When the photo viewer snapshot load is cancelled, for example because the composable leaves composition or the coroutine scope is torn down, the code treats it as a failure. It logs an error and resets the viewer state. Cancellation should propagate normally and not be reported or handled as a load failure.

In HomeTabPhotoViewerContent, the snapshot load result goes through onSuccess and onFailure. That result probably comes from runCatching or a similar Result wrapper. The onFailure branch catches every Throwable, logs it with Timber.e, and resets all three states so the viewer closes. A CancellationException therefore lands in the same branch. That breaks structured concurrency: the coroutine keeps running as if nothing happened, it logs a spurious error, and it mutates state after the caller has already gone away.

The smallest fix is to rethrow CancellationException at the top of onFailure. The logging and reset then only run for real failures. I prefer this to restructuring into try/catch because it keeps the existing Result chain intact. I'm importing the kotlin.coroutines.cancellation alias, which matches kotlinx's CancellationException on JVM. A test should cancel the loading job and check that no error log appears and the photoListSnapshot state is not reset. A genuine exception should still close the viewer.